The Anonym command-line utility reports its outcome through bare integer literals: 0 on success and 3 for I/O failures, unknown options and missing required files. The other utilities in the same package do the same with their own literals. A reader cannot tell what a number means without tracing it, and the codes can drift apart between tools. Anonym's exit statuses should come from the project's shared error-code definitions. The numeric values callers see today should not change, so scripts that check them keep working.

Anonym sets its status in a few places. doIt starts nRet at 0 and, as its comment says, leaves it there, because failures surface as IOException. main also starts at 0 and sets 3 when it catches an IOException. The option parser calls System.exit(0) after printing usage for -h, and System.exit(3) for an unknown option, a missing anonym file, or a missing XDT file (m_sXDTFile == null). The problem is that these are magic numbers. The sibling utilities XMLCheck, SerializiereEingabeDatei, ArchiveTool and SchemaUtil are being moved to the ErrorCode class in de.pridatix.pruefmodul at the same time, so Anonym should use the same vocabulary.

I'll import ErrorCode and use cOK where the code has 0 and cCANCEL_ERROR where it has 3. The mapping has to be by value, not by what the failure seems to mean. XMLCheck and SchemaUtil use cBAD_OPTION for bad options, but that stands where their code had 9. Anonym has always returned 3 for command-line errors, so switching to cBAD_OPTION would change the observable exit status. I'm leaving that out of a pure refactor. I'm also not touching the control flow, for example the break left after System.exit in the -h case.

This only works if ErrorCode.cOK is 0 and cCANCEL_ERROR is 3. I still need to check the constant definitions to confirm that. A test, or at least a manual run, should confirm that -h exits 0, an unknown option or a missing file exits 3, and a successful run logs status 0.